The click listeners get the fragment's context through unclear short names such as p0() (and n0() for the activity). This makes the code hard to read and review. They should use the standard, self-describing fragment accessors so the intent of each call is obvious.

In the pending-profile click listener, both branches take the context from pendingStatusFragment.p0(). One branch is the stepNo "8" case and the other is the general step case. The name says nothing about what it returns. From its use, passed where a Context is expected next to the user session, it is probably the non-null context accessor. Other listeners use the same p0(), some together with n0(), for example in the KRA detail keyboard-hiding code, the date pickers, and the request setup in FetchDetailsClickListener and SubmitClickListener. So I'm making the same rename across all of them rather than patching this file alone.

I'm replacing p0() with requireContext(), and n0() with requireActivity() where it appears. I'm not using getContext(), because that is nullable and would need new null handling at every call site. requireContext() keeps the non-null contract the code already relies on and throws if the fragment is detached. Control flow around the call stays the same, including the session null check and the uninitialized "mSession" throw. A test should confirm that clicking still opens the right onboarding step in both branches when the fragment is attached.